The category news adapter, which shows an article's header, its featured content blocks and a grid of related stories, is written against short, unclear method and type names instead of the standard RecyclerView, Fragment and ViewPager APIs. The same holds for the block-type resource constants. The code is hard to read and review, and it probably does not build or hook into the framework correctly. I want the adapter expressed in the standard API so it compiles and its overrides are invoked. Rows, counts, view types, clicks and theme refreshes must behave exactly as they do today.

Right now the adapter overrides methods named c(), e(), l() and n(), and works with RecyclerView.B_2 holders, RecyclerView.p_2 layout params and a holder field called a. From how they are used, these are the item count, the item view type, binding, view-holder creation, the holder's root view and its layout params. The fragment side has the same problem. Calls such as t(), O(), A(), z(), u1(), S1() and F().b().q().o().f().h() clearly mean the activity, the resources, the context, the child fragment manager, setting arguments, showing a dialog and a replace transaction pushed onto the back stack. viewPager.M(...) is a page change, and g(), i() and j() are the adapter notifications. If the RecyclerView base class exposes the standard names, these overrides probably never get called, or the file does not compile. That is the underlying need.

I will rename every one of these to its standard equivalent. getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder replace the four overrides. itemView and RecyclerView.LayoutParams replace the holder field and layout type. getActivity, getResources, getContext, getChildFragmentManager, setArguments and show cover the fragment calls, along with getFragmentManager().beginTransaction().setCustomAnimations().replace().addToBackStack(null).commit() for the transaction. setCurrentItem, notifyDataSetChanged, notifyItemRangeInserted and notifyItemRemoved replace the remaining calls. I could wrap the unclear names in small private helpers instead, but that only hides the problem and still leaves the overrides unrecognised, so a direct rename is the right approach. Other adapters in the project need the same treatment so the shared base works consistently.

The block-type constants also need new names. textCardType, imageType, sponsorType and webViewType become paragraph_block, image_block, endBlockType and other_block. I need to check that these exist in the resource class and carry the values that HtmlBlock.type actually holds. Otherwise onCreateViewHolder will quietly fall through to its final else branch for every block.

The row arithmetic must not change at all. A null post gives a single row and view type -1. Otherwise the count is 1 + featured size (or 1 when there are no featured items), plus the related count, plus one when relatedLoaded is set. The trailing loading row reports -2, and every other row's view type is its own position, which onCreateViewHolder decodes as position minus one into featuredItems. The sponsor holder still counts comments once, at creation, now via getContext(). refresh() still recomputes colours before notifying, so that rows bound afterwards read the new theme values, and updateThemeColors still captures previousTextColor before textColor changes, which the WebView bind path relies on. reloadNews still calls notifyItemRangeInserted(getItemCount() - newsItems.size(), newsItems.size()) when related posts arrive, and otherwise calls notifyItemRemoved with the current count. I am keeping the existing call exactly as the mapping gives it. The comments that refer to the old names need rewording so they still point at the right methods.

The edge cases I care about are the places where a rename could change types rather than just names. The lp cast has to match what the RecyclerView actually installs on item views. The WebView branch's (int) itemView.getTag() comparison and the related-item click's (int) v.getTag() both depend on tags being Integers, and that stays true because both are set from position or itemPos.

A test should pin down several things. getItemCount should return 1 with no post and the formula above otherwise. getItemViewType should return -1, -2 or the position as described. viewTypeAt should split at getItemCount() - newsItems.size(). A click on the article card should replace the fragment container with NewsDetailsFragment, passing arguments "news_list" and "position" and adding to the back stack. The next button should move the pager to position + 1. refresh should update colours before rows rebind.